In the device-edit screen, the method that looks up a device by the code in the code field is named `initSwipeBack`, as if it set up swipe-back navigation. The name misleads anyone reading its callers and comments. The method and every reference to it should be named for what it actually does.

Today `EditDeviceInfoActivity.initSwipeBack` reads the code out of the `et_code` field and, when the code is non-empty, looks the device up. Three places call it. The first is `onCreate`, after it fills the field from the "code" extra. The second is the QR scan result callback, after it sets the scanned text and clears focus. The third is the keyboard layout listener, when the height gap says the keyboard has closed. Comments at two of those call sites also talk about swipe-back being restored, which repeats the misleading name. I'll rename the method to `loadDeviceInfo` and update each caller and its comment to say that the device is looked up by the code. `DeviceDetailActivity` has its own `initSwipeBack`, which actually filters permission rows. I'll rename that one separately, to `showCheckPermissionView`, rather than give both methods one shared name.

The rename must not change behaviour. The lookup still runs after `setText`, and an empty code still skips it. Because the method is public and called from other classes, I need to search the whole project for any remaining `initSwipeBack` references, including in XML or reflection, before I'm done. A test should check that setting a code and then triggering the keyboard-closed path or the scan result still starts the same lookup.